A built request can be started with a callback, but a coroutine caller has no way to run it and simply get a result back. The call should run off the main thread, and the response should be turned into a result. A failed call should come back as a result carrying the error rather than throwing. Afterwards the request must release its call so it can be executed again. Subclasses also need to be able to hook into how the call is released.

Today BaseRequest builds at most one call in createCall. It reuses a cached client whose config matches, looked up and inserted under one lock. detachCall hands back the call and clears it. The ClientHolder interface now asks for a suspend execute() returning a RequestResult, and BaseRequest does not provide it yet. The execute-and-convert logic already exists as the executeCall extension in app.download, now written against BaseRequest. It runs createCall().execute() inside runCatching, restores headers and parses the response. It turns an exception from execute or parseResponse into a result through BaseRequest.buildResult, returns the tag to tagPool, and calls detachCall. So rather than duplicating that flow, I implement execute() by switching to Dispatchers.IO, resetting canceled to false, and invoking executeCall() with the current scope. Resetting canceled matters because a request may be cancelled and then executed again. A blocking okhttp execute has to stay off the caller's dispatcher, which is why I use withContext.

detachCall has to become open, because StreamingConverter overrides it, probably to release its progress thread. The client cache is now ClientWrapper.registry. Its element type apparently isn't ClientWrapper directly, so the lookup casts each entry and the result. That is worth a later look to type it properly. Tests should check three things. A failing call yields a result with the exception rather than a throw. The call is detached afterwards, so a second execute works. A cancelled request runs again after canceled is reset.